The content language and content country settings have no built-in list of valid codes to fall back on, so there is no known set of values with readable names to offer. Both settings need a complete list of codes, each paired with an English display name.

Right now the class holding preference keys has only string constants and a private constructor. Nothing in it describes which codes a content language or content country may take. The fallback for those settings therefore has nothing to read from. I'd rather take the lists from the platform than hard-code them, since Locale.getISOLanguages() and Locale.getISOCountries() already give the ISO 639 and ISO 3166 sets. I'll build two static maps, from code to English name, through one helper. A boolean picks between new Locale("", code) with getDisplayCountry and new Locale(code) with getDisplayLanguage. Forcing Locale.ENGLISH keeps the names independent of the device locale.

A LinkedHashMap keeps the order the platform returns, so whatever lists the entries sees a stable order. One edge case is that some codes may produce a display name equal to the raw code when the JDK has no name for them. The set of codes also depends on the JDK version. The callers that write to these settings still need a look to see how they use the maps. A test should check that a known code such as "en" maps to "English" and "US" to "United States", and that the map sizes match the platform arrays.